The application never builds the mobile shop's component at startup, so anything that asks ComponentLocator for an AppComponent gets nothing. That leaves the shop's screens, workers and repositories unusable. The component should exist once per process, be ready after application start, and be handed out on request.

During startup, EosApplication starts the EnvironmentRuntime, calls IconLoader.initialize, and then registers session listeners. Nothing here creates the shop's AppComponent. MobileShopInitializer already holds a mobileShopComponent field and a factory supplier, but nobody calls it, so ComponentLocator has no provider registered for AppComponent. My fix is to build a MobileShopInitializer here with a supplier that returns AppComponentImpl.FACTORY, initialize it with the application, and register a provider that returns its mobileShopComponent. I am not constructing AppComponentImpl directly, because the initializer is what owns the single instance and probably supplies the coroutine scope. Separately, MobileShopInitializer is changed to implement the library interface instead of Initializer; the call does not bring that about.

Ordering matters. Initialization has to run before any session listener or activity asks for the component, so it goes right after IconLoader and before the listeners. The provider lambda reads the field on every call instead of capturing the value once. Tests should pin down two things: after onCreate, ComponentLocator returns a non-null AppComponent, and repeated lookups return the same instance.